The settings screen and the other game scenes still use the engine's old animation API and old holders for the sound flag and player. Now that the engine library and the rest of the game have moved to the current names, these scenes no longer build. The settings screen should compile against the current engine and shared game classes and behave exactly as before. It should still load and animate its background, show the sound on/off state, toggle it with FIRE, and release its resources on the right soft key.

Right now SettingsScene holds its background as an Animation loaded from "bj.an". In enter it looks up the action "1" with getActionId and starts it with setAction(musicId, 0). On the right soft key it calls Animation.release, nulls the field and goes back. paint reads Settings.soundOn every frame. When the sound is on, it sets SoundPlayer's volume to 10 and draws "开". When it is off, it sets the volume to 0, stops the player and draws "关". FIRE (game action 8) flips Settings.soundOn. The engine package's sprite type is now Sprite, with findAnimation and setAnimation in place of the old action methods. The sound flag and the sound player have also moved into classes under the current names. So every one of these references is stale.

I want a straight rename with no change in behaviour, the same one the other scenes are getting. Animation becomes Sprite, getActionId becomes findAnimation, setAction becomes setAnimation, Settings.soundOn becomes PauseMenu.soundOn, and SoundPlayer becomes SoundManager. MainMenuScene reads the same flag in its enter, so both scenes have to point at PauseMenu.soundOn, or the toggle here would stop affecting the menu music. I could add a compatibility alias for the old names, but that would leave two routes to the same state. I also keep the odd parts as they are. Volume is reapplied on every paint, the player is stopped on every frame while sound is off, and paint still tolerates a null sprite after release.

The remaining files in the game package probably need the same renames, and I still need to check that nothing else references Settings or SoundPlayer. A test should pin three things. Entering the scene loads "bj.an" and selects animation "1" with argument 0. FIRE flips PauseMenu.soundOn, and the next paint applies volume 10 or 0 to match. The right soft key releases the sprite, leaves the field null, and returns to the previous scene.